Closing the banner ad does nothing, and asking for a banner does not bring it back, so the JS side cannot hide or re-show banners. Closing should take the banner off the screen. Showing should put it back at the bottom exactly once, even when requested repeatedly.

Right now both closeBannerAd and showBannerAd(String key) are empty bodies. Once the banner is attached, it stays attached forever, and a show request neither reloads it nor re-attaches it. For close, I detach bannerAd from whatever ViewGroup holds it, guarded by a null check on getParent() so a second close is harmless. For show, I log the request and call bannerAd.loadAD(). The onADReceive callback probably already places the reloaded banner at the bottom when it has no parent, so re-showing goes through that path instead of adding the view here a second time. I should check that callback to confirm it skips attaching when the banner is already on screen. Otherwise two show calls would stack it twice or throw on an existing parent.

Both methods touch views and may be called from the game thread, so each wraps its work in activity.runOnUiThread. The test needs a new name and body. It should close the banner and assert a null parent. Then it should show twice and assert after each call that the banner sits at the bottom of content, once.